In the home screen's recommended-routes pager, the local variable that holds the travel-length text view is called `pagerText`. The name suggests a pager indicator or page counter, yet the view shows the route's day count. Anyone reading or changing that item-building code is misled about what the view displays. The variable should be named for the field it shows, with no change to behaviour.

Inside the page-building code of `HomeFragment`, the view found by `R.id.travel_date_text` is bound to a local named `pagerText`. It gets the same dot drawable and padding as `cityText`, then its text is set to `data.days_total` followed by the day unit. Nothing about it relates to the pager. The misleading name is the whole problem, so I'm renaming the local to `travelDateText` to match the resource id, in line with how `cityText` and `titleText` relate to their views. I considered also renaming the layout id or changing the text logic. I'm leaving both alone because the id may be referenced in layout XML or elsewhere, and this is meant to be a pure rename.

Every use sits in one block: the `findViewById` call, the two compound-drawable calls, and the `setText`. All of them need updating together, and nothing outside this scope sees the local. The existing comment already warns that a null `days_total` would render as "null天". I'm not touching that here. Behaviour should be identical, so no new test is needed beyond a check that the item still shows the day count with its leading dot.